The Brightcove IMA player activity has two problems. It can crash while resolving the device language when the list of languages is empty. Its guidance overlay setup also uses listener setters and a colour getter that no longer fit how the overlay component and colour model expose those properties. The activity should start safely with no languages available and should build against the current overlay and theme APIs.

When no stored or matching language is found, the code falls back to `languages[0]`. If `languages` is empty, that indexing throws and the activity dies during setup. Using `firstOrNull()` leaves `deviceLanguage` null instead. That is probably acceptable because the field seems to be nullable already, but I still need to check that `getLocaleTag()` and the other readers handle null rather than assuming a value. An explicit empty check with a hard-coded default is the other option. I prefer null because it doesn't invent a language.

The guidance overlay block calls `setPrimaryClickListener { }` and `setSecondaryClickListener { }` with lambdas, and reads `colour.getColor()`. The model and theme colour types probably expose these as properties now. So I assign `View.OnClickListener` instances to `primaryClickListener` and `secondaryClickListener`, and read `colour.color`. Behaviour stays the same: the primary button hides the root and resumes playback, and the secondary button calls `finish()`. A test should cover an empty language list with no crash and a null `deviceLanguage`. It should also check that both overlay buttons still trigger their actions.